In the all-videos screen, the specialty ("专科") and class ("分类") filter popups stop working for good after one failed request. When fetching the specialty list fails, the popup still shows just the lone "专科" entry, and every later tap reuses that list instead of asking the server again. The user is stuck with no specialties until they leave and reopen the screen. After a failed fetch, the next tap should request the list again, and once a request succeeds the popup should show the real entries.

Right now getOneClassDatas builds a map for "专科" with an empty specialty_id and prepends it to oneClassDatas whether or not the response was a success with a List result. The comment on that line admits the outcome. A failed fetch leaves one entry, and the next tap skips the fetch because the size is no longer 0. getTwoClassDatas has the same shape for the "分类" entry. Its doc says it is fetched while the list is still empty, so it probably fails the same way.

The smallest fix is to return early in the failure branch of both callbacks. The list then stays empty, the size-0 check on the next tap fires again, and the placeholder only goes in front of real data. I could instead add a separate "loaded" flag, or drop the placeholder after a failure. But the existing emptiness check already expresses "fetch if we have nothing", so keeping the list empty on failure reuses it without adding state. On failure the adapter is not updated, so whatever it currently shows stays as it is. I'll reword both doc comments so they no longer promise that the entry always appears or that the list is fetched only once.

A test should open the screen while the specialty request fails and tap the specialty selector. Then it should serve a specialty result with one item, tap again, and check that the popup's adapter count reaches 2: the prepended "专科" plus the served specialty. That proves the second tap actually re-requested.